When a user presses Back to abandon a new match after it has already been saved, the partially created match should disappear completely, including data already attached to it, such as players added to it. The app should then fall back to the latest match. This listener also needs to follow the activity's renamed API.

On key-up of Back, the listener checks whether `matchId > -1` and whether `db.deleteMatch` succeeds. If both hold, it shows the "Match creation canceled" toast, resets `matchId` to -1 so a later Back won't delete again, and calls `loadLatestMatch`. The dialog is cancelled either way. By the time the dialog shows, though, match setup may already have attached player performances to this `matchId`, through the listener that calls `addPerformance`. A plain match delete probably leaves those rows orphaned. I'd rather use a cascading delete in the database layer than have each listener clean up dependent rows itself, so the rule about what belongs to a match lives in one place.

The other listeners now call `loadLastMatch`, `setControlsEnabled` and `openMatch`, so this one switches to `loadLastMatch` too. If the delete returns false, the toast and reload are skipped and `matchId` keeps its value, but the dialog still closes. A test should add players to a new match, press Back, and check three things: no rows remain for that match id, `matchId` is -1, and a second Back deletes nothing.